The Order By tab in the query editor creates a form toolkit each time its table section is built and never releases it. Opening and closing the editor repeatedly therefore leaks SWT resources such as colors and other toolkit-held handles. The toolkit should be released when the tab's table area goes away, so the editor stops leaking.

Right now OrderByEditorTab builds its TableWithButtons by passing XPDUtil.getXPDFormToolkit a FormToolkit created inline from tableComposite.getParent().getDisplay(). Nothing keeps a reference to that FormToolkit, so nobody can call dispose on it. A FormToolkit owns OS resources, probably its colors among them, so each time the tab is created and torn down those resources stay behind until the display ends.

My fix is to put the FormToolkit in a final local before wrapping it. Then I add a DisposeListener to tableComposite that disposes the toolkit. Tying its life to tableComposite fits, because that is the composite the table and buttons live in, and it is disposed together with the tab. I could instead hold the toolkit in a field and release it in the tab's own dispose path, but I would have to check whether CommonQueryEditorTab has such a hook. The listener keeps the change local. One thing I still need to confirm is that the XpdFormToolkit wrapper does not dispose the toolkit itself, which would mean it gets disposed twice. A test should open and close the tab and check that the toolkit is disposed once the composite is gone.